The system-message check on the main screen saves its "last seen" time in the same setting as another record time. Each feature overwrites the other's value, so the system-message count can come out wrong. System messages need their own stored time.

Today getSysMsg in MainActivityPresenter reads lastRecordTime from the settings. It sends that value, or the current time when the value is empty, and then saves the server's returned getLastRecordTime back into lastRecordTime. The settings already hold several separate record-time prefs: lastRecordTime, recordTime, vrLastRecordTime and movieLastRecordTime. So lastRecordTime is probably also written by some other feature, and the two keep resetting each other's cursor. The fix is a dedicated String pref, sysMsgRecordTime, that defaults to "" like its siblings. The presenter will read and write only that pref, and lastRecordTime stays for whatever else uses it.

I am not copying the old lastRecordTime value into the new pref. It may belong to the other feature. An empty value already falls back to the current time. The cost is that existing users start from "now" once. A test should check two things: after a successful getSysMsg response, sysMsgRecordTime holds the returned time and lastRecordTime is untouched; and an empty sysMsgRecordTime still sends the current time.